The permit-limited runner that executes blocking work while holding a semaphore permit cannot plug into Coil's image decoding pipeline today. We want it to act as a Coil decoder, so image decodes are bounded by the permit count and can be interrupted when their coroutine is cancelled.

PermitAcquirer currently overrides a suspend `acquire()` returning `TaskResult`. The body takes a permit with `semaphore.withPermit`, which releases it in a finally block even when the call fails. Inside, it runs the blocking `GuardedCall` through `runInterruptible`, so cancelling the coroutine interrupts the blocking thread. That behaviour is what we want for decoding. The problem is the contract: Coil's `Decoder` exposes a suspend `decode()`, not `acquire()`. The current types come from `gate.Gate`.

Rather than rename every type reference in the body, I plan to alias the Coil types to the names the file already uses. `Gate` becomes `ImageSource`, `TaskResult` becomes `DecodeResult`, `Task` becomes `Decoder`, and `HomeScreen` becomes `BitmapFactoryDecoder`. Then I rename the override to `decode()`, which keeps the permit logic untouched. I also add a `Completion` typealias for `Continuation<Any?>`, probably for continuation-typed code elsewhere in the file. `GuardedCall` now calls `acquirer.owner.decode()!!` inside `runBlocking`, so that owner wiring still needs a look.

Tests should pin three things. At most the permit count of decodes run at once. A cancelled decode interrupts its blocking call. A decode that throws still returns its permit.